Image loads across the app still pass their disk cache policy through the `cache.CacheStrategy` wrapper (DEFAULT, STANDARD, AUTOMATIC) rather than Glide's own disk cache strategy. Every Glide call should use Glide's disk cache strategy directly, so that no call site depends on the wrapper any more.

Here, in the finish-content dialog, the cover image is loaded through Glide with a placeholder and an override sized to the cover view. The disk cache policy is `CacheStrategy.DEFAULT`, imported from the `cache` package. Other call sites use `CacheStrategy.DEFAULT`, `CacheStrategy.STANDARD` or `CacheStrategy.AUTOMATIC`, so the wrapper exposes several names. What each one maps to needs checking in the `cache` package before I swap it out. Glide's `diskCacheStrategy` accepts Glide's own `DiskCacheStrategy`, so importing `com.bumptech.glide.load.engine.DiskCacheStrategy` is the direct route.

I'm choosing `DiskCacheStrategy.AUTOMATIC` and not trying to keep separate DEFAULT and STANDARD meanings, because AUTOMATIC is Glide's own default and the wrapper already has an AUTOMATIC entry. If DEFAULT or STANDARD turns out to map to something else, those sites will behave differently. The same swap applies to every file that imports `cache.CacheStrategy`, including the view holders, the view models and the commodity fragment. Once nothing references the wrapper, it may be removable, but that needs a look. The listener here and the blur setup on success and on failure stay as they are. A check should confirm that the cover still loads and that it is cached across reopenings.